Monster still depends on the old net.obranor.b helpers, LevelSeeds and Point, while the rest of the game code is moving to one shared package for fixed-point maths and coordinates. As long as Monster keeps its own copy, there are two sets of math and point code to maintain, and the old package cannot be retired. Monster should use the same shared helpers as the other game classes. Its behaviour must not change: spawn position, the 5-unit step toward its target, the stop within 3 units, and the drawn sprite positions.

Monster keeps two Point fields. `body` starts at (0,150) and `target` at (88,50). On each 250 ms tick of update it takes 5 off energy. It returns early when both axis distances to the target are strictly below 3. Otherwise it replaces `body` with LevelSeeds.moveToward(body, target, LevelSeeds.stepLength(5L)). The reset code writes a random x and y into `body`, and the three animation frames draw the bat sprite at body.getX() and body.getY(). Everything coordinate-related goes through the old `net.obranor.b` package.

The other game classes now import `net.obranor.geo.FixedMath`. Human uses it for its health bar, GameCanvas for its time seed, and GameWorld imports it. So Monster is the holdout. I'll move it to FixedMath and to the point type in the same package, GeoPoint. GeoPoint's accessors are setLatitude/setLongitude and getLatitude/getLongitude. The naming is unclear for screen pixels, but it is the shared type, so I'll use it as it is. I'll map the first coordinate (x) to latitude and the second (y) to longitude everywhere: in the constructors, the random spawn, the arrival check and the drawSprite calls. If I swap them in any one place, the bat is drawn transposed or never reaches its target.

moveToward becomes FixedMath.offsetPoint, and stepLength(5L) becomes FixedMath.toFixed(5L). I'm inferring from the names that these do the same thing. I still need to confirm that offsetPoint moves `body` toward `target` by the given fixed-point distance and returns a new point, as moveToward did. I also need to confirm that toFixed(5L) produces the same value stepLength(5L) did. If the scaling differs, the step size changes without any visible error. The arrival test stays exactly as it is: strict `< 3` on both axes with an early return. The energy decrement and frame timing are untouched.

After this, nothing in Monster should reference net.obranor.b. Any other users of that package still need checking before it can be removed. A test should place a Monster at (0,150) with target (88,50) and run update. It should check that each tick moves the body toward the target by the same distance as before, and that movement stops once both differences are under 3. It should also check that drawing uses the first coordinate as the x position and the second as the y position.